In PrimaryMainFragment.initData, the local request objects have misleading names. The class-list request is called categoryApi, and the reading-bag list request is called hotApi. Neither name matches what the request fetches, which makes the code harder to follow. Rename them so that each name says which list it loads.

In initData the fragment builds three requests and hands each one to RequestManager.getInstance().call. The ClassMainApi request, marked by the 班级列表 comment, sits in a variable named categoryApi. The BagListMainApi request, marked 悦读列表, sits in hotApi. Both names look like leftovers from some other screen. Only adApi already matches its type. I'm renaming the first two to classApi and bagApi, which follow the type names the same way adApi does. I'm choosing type-based names over names based on the comments because they are short and line up with the existing adApi.

The change is local to the method. Each variable is declared and then used once on the next call line, so both uses change together. The listeners (respClassListener, respBagListener, errorListener) and the order of the calls stay as they are, so runtime behaviour does not change. No test needs to pin anything down beyond the code still compiling. This belongs with the similar naming cleanups elsewhere, such as the SubjectListActivity adapters and the ThemeView adapter.